In MultiTapInput, pressing a key just as the 700 ms multi-tap timeout expires can make the worker commit a character while pressKey is changing the same state. The result can be the wrong character, a stale popup, or a lost keypress. Commits and new presses should never interleave.

Right now run() sleeps 700 ms and checks whether input.worker is still currentWorker. It then calls target.replaceChar with activeChars[currentKey][cycleIndex], hides the popup and sets currentKey to -1. None of this holds a lock. pressKey runs on another thread and reads and writes worker, currentKey and cycleIndex. It can run between the check and the commit. Then the old worker commits a character that pressKey has already replaced or advanced. It can also set currentKey to -1 after pressKey has set it, and probably run into an out-of-range index there.

I plan to make pressKey synchronized on the instance. In run(), the staleness check and the commit will go together in one synchronized (input) block. A superseded worker then either sees the new worker and returns, or finishes its commit before pressKey looks at the state. Locking only the check would leave the same gap. The sleep stays outside the lock, so presses are never blocked for 700 ms. Whatever dismiss path replaces worker should probably also be synchronized. That still needs a look. A test should press the same key right at the timeout and check that exactly one character is committed and that currentKey is consistent afterwards.